The map-control interface has method names that do not match what the methods do, and that makes the map screen hard to read and easy to misuse. The getter that returns the current Universe is named after places. The call that reloads venues, and can drop caches, is named as if it toggles location tracking. The call that applies a floor to a venue is named as if it zooms to a place. Other methods on the interface have the same problem. I want every method named for what it actually does, with all callers updated and behaviour left exactly as it is.

Today the map activity works with several misnamed methods. It reads the current universe through getPlaces(), both to check and update the offline region and to pass the "universe" extra to the offline management screen. After an offline update succeeds, and after the user logs out, it calls setLocationTracking(true, ...). The presenter's implementation of that method reloads venues: its comment says venue metadata is refreshed, and the map activity's own comment says the map is refreshed with its caches dropped. When a deep link carries a floor, or a place with a floor, the activity calls zoomToPlace(floor, venue). The presenter's implementation of that method stores the floor as pending when the venue's data has not loaded yet. Nothing here zooms.

None of this behaves wrongly. The problem is that the names describe different operations from the ones performed. The interface's own doc comment already describes the contract in terms of a Universe getter, and the floor and duration parameters are mislabelled in several signatures. Someone reading the activity would reasonably think that an offline update turns on location tracking.

I am renaming the methods rather than adding correctly named aliases beside the old ones. Aliases would keep the misleading names callable and leave two ways to do the same thing. The interface is the contract that the presenter implements, so renaming it lets the compiler find every call site. In the activity that means getPlaces becomes getUniverse, setLocationTracking becomes refreshVenues, and zoomToPlace becomes setFloorForVenue. The boolean passed to refreshVenues is really "clear caches". The activity keeps passing true in both of its places, and the presenter's access-key path keeps passing false, so behaviour does not move.

The same renaming has to run through the interface, the presenter and the fragment. Those cover getApi, getDirection, getFloor/setFloor, centerOnVenue, centerOnPlace, centerOnLocation, selectPlace, addMarkers, grantAccess, disableUserLocation and the rest, and parameter names and doc comments should be corrected along with them. Any other callers in the project probably still need a look, because anything compiled against the old names will break. One edge case to keep intact: setFloorForVenue on a venue whose data has not loaded must still park the floor as pending instead of applying it.

Because this is a rename, the main check is that everything compiles and that behaviour is unchanged. A test should pin down three things. A successful offline update hides the banner and triggers a venue refresh with cache clearing. A deep link that carries a floor applies it through the floor-for-venue path, including when the venue is not yet loaded. The offline screen and the update check receive the current universe object, not anything else.